When the storage permission is denied with "Don't ask again", the app keeps re-requesting it, and the system denies every request instantly, so it loops without end. It should stop asking in that case. Closing the activity while the ad loading dialog is up should also not leave that dialog open.

Today, in the permission result handler, any denial immediately calls ActivityCompat.requestPermissions again for READ_EXTERNAL_STORAGE, and the UI is only built through initViews on a grant. Once the user picks "Don't ask again", the system answers each new request with an immediate denial, and the handler asks again, over and over. I want to re-request only while shouldShowRequestPermissionRationale still returns true for that permission. When it returns false, I stop asking and leave the UI unbuilt, rather than looping. Tracking the denial count myself would not tell me whether the system will still show a prompt, which is why I rely on the rationale call.

The test should cover three steps. With rationale true, a denial must produce a fresh request. With rationale false, a denial must leave the last request unchanged. A later grant must still build the pager with its 4 pages.

Separately, adLoadingDialog can still be showing when the activity is destroyed. I dismiss it in onDestroy so that its delayed dismiss later finds it already closed. I still need to check whether adLoadingDialog is always created before onDestroy can run.